The home explore screen's setup no longer lines up with the class its subscribed-content field is meant to hold, or with that class's property names. The wiring needs to build and configure the correct type so the fragment compiles and receives its subscribed content again.

Right now the injection block in HomeExploreFragment builds a SubscribedContentRepository through an apply block, gives it a new SubscribedContentMapper, and sets its userDetails property from component.userDetails(). The project is being brought into line on naming across many classes. The presenters' fields now read userDetails, clubRepository, clubFeatures and so on, and some call sites move to property access like userDetails.clubId, while others move to method calls like userDetails.getActiveUserId(). In that light, this field probably expects the club record type from app.db.club, and that type calls the matching property club. I'll switch the import and the constructed class, and set club in place of userDetails. A wrapper or adapter would leave two names for one thing, so I'm not adding one.

Some things still need a look. The field's declared type must accept the new class. Assigning component.userDetails() to club must type-check. The mapper property must exist on the new class under the same name. A test should check that the fragment's setup gives an object whose mapper is a SubscribedContentMapper and whose club is the component's userDetails instance.